The UI tests have several copies of the same "find the view showing this exact text" helper, spread across different step classes (ScreenSteps, UserSteps, Screens). The tests should share one lookup so that every test finds text the same way and a fix only has to be made once.

Right now this test waits for the dashboard's "LCB" row with ScreenSteps.withText. That helper walks the view tree and returns the first shown TextView whose text is exactly equal. UserSteps has its own withText, and OrderJobsTest uses Screens.find and Screens.tap for the same job. With several variants, their rules on visibility or matching can drift apart. I'm putting one withText, plus tap, on Host, which the tests already use for waiting and alerts. ScreenSteps.withText goes away, and tapText is documented as doing its tap through Host.tap.

Because the ScreenSteps method is removed, its callers have to move over: this counter-info test and the watch-list tests, while settings, account, order, and the static import in another test move over from their own helpers. I still need to check the remaining callers across the project. The waits depend on a null result while a view is absent or not yet shown. For example, the deleted-list wait expects null once the row is gone, so Host.withText has to keep the exact-match and isShown rules.